The seconds-to-clock helper in ScreenUtils, which turns a number of seconds into [HH:]MM:SS, is now called formatTime. The local record list row still calls it by its old name, so it no longer builds. Its text should read exactly as before.

Today LocalRecordAdapter builds the time line from sp_record_appearance. It fills in the creation timestamp from MiscUtils.formatTimestamp and the length from ScreenUtils.formatDuration(localRecord.getDuration() / 1000). That helper is renamed to formatTime with the same body: it takes seconds and returns "00:00" for zero or negative input. So the only fix here is to point the call at the new name, keeping the divide-by-1000 and the argument order. I could keep a forwarding formatDuration instead, but two names for one helper just invites drift, so I'd rather move every caller.

The rest of the project probably has other formatDuration callers, and they still need a search and the same update. Integer division means a record shorter than a second shows "00:00", which is unchanged. A test should check that a bound row's time text matches the old output for a typical duration and for a zero duration.